In the web view screen, a pull-to-refresh gesture does nothing useful today. The page does not reload, and the spinner may keep turning. When a user pulls down on the page, it should reload and the refresh indicator should stop. Users expect this from any refreshable web page, and a spinner that never stops makes the screen look hung.

InputCallbackAdapter is a shared callback that picks its behaviour by `kind` and casts `target` to whatever that role needs. Today it implements the unclear `q0.j_2` interface. Its `i()` method always treats `target` as a `u0_2`, reports it through `w1.e_2.o` under the name "this$0", and calls `owner.a()`. Nothing connects it to the swipe layout in WebViewActivity, so a refresh there has no handler. I want the adapter to implement `SwipeRefreshLayout.OnRefreshListener` directly and rename `i()` to `onRefresh()`. That way the same instance can be handed to `binding.webviewSrl`. A separate listener class would only add a type, when the adapter already dispatches on kind.

Kind 2 becomes the web view refresh. It casts `target` to WebViewActivity, calls `webViewFragment.refresh()`, and then calls `setRefreshing(false)` so the spinner stops right away rather than waiting for the page to load. Every other kind keeps the existing `u0_2` path. To support this, WebViewActivity has to expose `binding` and `webViewFragment`, since they are private `lateinit` fields today. The activity's onCreate also probably needs to register the adapter with kind 2 on `webviewSrl`. Like the other roles, a kind-2 adapter whose target is not a WebViewActivity throws ClassCastException. A test should check two things. First, that kind 2 calls `refresh()` once and sets refreshing to false. Second, that other kinds still reach `owner.a()`.